Emptiness checks across the codebase call `StringUtils2.isEmpty` instead of the canonical `StringUtils` in the same infrastructure utils package. Callers should use `StringUtils`, so one helper owns null-or-empty string checks and the duplicate class can eventually be dropped.

The icon loader here is a Kotlin `loadIcon` function. It uses `StringUtils2.isEmpty(iconValue)` to decide whether to show `defaultIconId` and clear the `ImageCacheHelper` load record. Many other call sites do the same kind of null-or-empty guard through `StringUtils2`: `AppCache.getApp`, `CropResultHelper`, `OrgStrategyConfig.resolveOrgId`, `MediaFileRequest.hasMedia` and others. Having two utility classes for the same check is redundant. The plan is to point every caller at `StringUtils` in `com.selnotro.atwork.infrastructure.utils`, changing only the import and the qualifier and leaving the surrounding logic alone.

The risk is semantic. I need to confirm that `StringUtils.isEmpty` accepts null and treats an empty string the same way `StringUtils2.isEmpty` does. It probably should not trim whitespace unless `StringUtils2` also trims. If `StringUtils.isEmpty` rejected null, the empty-icon branch here would break. The same goes for the `getCurrentOrg` fallback in `resolveOrgId`. Kotlin callers also need the parameter to accept a nullable `String?`. I'll also search the project for any remaining `StringUtils2` references before considering removal. A test should pin down that null and empty both return true and a non-empty value returns false.